The code that reads active SIM subscriptions is incomplete. It probably refers to a result type and helpers that do not exist yet, so it cannot build or return anything. Callers need each active subscription reported with its MCC, MNC, data-roaming flag and carrier name. A missing service or a platform failure should give a result, not a crash.

`SubscriptionInfoReader` maps the system's active subscription list into plain values and falls back to `emptyList()` when there is nothing to map. The mapping probably already relies on a value class, a fetcher for the list, per-field accessors and a guarded service lookup that are not declared anywhere. I am adding them next to the reader. `ActiveSubscription` is a data class, so the test can compare it by equality. `SafeCaller.call` looks up the system service by name and casts it to the reified type. It then runs the fetcher and catches any `Throwable`, logs it with `Log.w` and returns null. That matches the reader's null-to-empty fallback.

I keep the MCC and MNC getters in a separate `@TargetApi(29)` object. `mccString` and `mncString` only exist from that level, so isolating them keeps newer calls out of the main path. Call sites should be guarded with `isApiLevelAtLeast`. Parsing uses `toIntOrNull`, so an absent or non-numeric code becomes null. Converting "01" to an Int gives 1, which drops the leading zero. The Robolectric test pins this down: MCC 250, MNC 1, roaming true and carrier name "Carrier".